The location listener keeps adding every latitude/longitude fix to its list and never clears it. The list keeps growing, and callers asking for the current position get a stale history instead of one fix. It should hold only the most recent fix, latitude then longitude.

Right now onLocationChanged appends latitude and longitude to mLongLat on every update and never clears it, so the list grows as lat, lon, lat, lon and so on. The comment says this outright, and the initListener doc promises "fixes already collected", plural. Anyone reading index 0 and 1 gets the oldest fix, not the newest. Over a long session the list also keeps growing. Clearing mLongLat before adding the new pair keeps it at exactly two entries, the latest fix, with no extra state. I prefer that to having callers read the last two elements, because that leaves the unbounded growth in place.

Callers of initListener probably need checking, in case they read beyond two entries or iterate pairs. The doc comment and the inline comment should be updated to say "latest fix". If the returned list is the same object the listener later mutates, callers may see it change under them. That is worth a look. A test should feed two location updates and assert that the list has size 2 and holds the second fix's coordinates, latitude first. It should also check that the result is null when no fix has arrived yet.